The style preview in the scoreboard composables holds its font scales in a value of an unclear type, `hp1`. The code reads its positional fields `a` and `c`, and a comment has to explain that these are the first and third components. The scrim box's shape is typed as the unclear `zq3`. Anyone changing the preview has to guess which number is the score scale and which is the team-name scale. I want these values to carry meaningful names, so the code reads clearly and mixing up the scales becomes harder. Preview and scrim behaviour should stay exactly as it is.

Today, while the style preview is active, the composable keeps a remembered state created with `vt4.P(new hp1(1.0F, 1.0F, 1.0F))`. It takes the score scale from `.a` and the name scale from `.c`. Outside the preview, both scales come from `fontSizes`, with the name scale passed through `j74.a` with `isTablet`. The only thing tying `a` to score and `c` to team name is a comment. That is fragile: a reader could easily pick the wrong component.

I'll give the scales type a real name, `FontScales`, with named fields, and read `.score` and `.teamName` instead. The constructor keeps its three arguments in the same order, so the initial preview scales stay 1, 1, 1. The comment will then talk about the score and team-name components rather than positions. I'm not renaming the middle component here, because nothing in this code reads it. I prefer renaming the type to adding local constants or accessor helpers around `a` and `c`, because every other user of the type gets the clearer names for free. Any other code that builds or reads `hp1` needs updating too, and I still have to check where that happens.

In the same file, the scrim's `rectangle` (from `c92.g`, passed to `androidx.compose.foundation.a.b` with `uf.a`) is currently declared as `zq3`. I'll declare it as `androidx.compose.ui.graphics.Shape`. I need to confirm that `c92.g` is assignable to that type and that the background call accepts it.

A test should pin down that a fresh preview gives score and name scales of 1. It should also check that the preview's score and team-name values reach the score and name text respectively, not the other way round.